The REST service code casts the results of typed service lookups, such as ServiceRegistry.getServiceInstance and msg.getContent, even though the class argument already fixes the return type. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In RestServiceImpl, activate() and deactivate() each fetch the "ServletEngine" service with ServiceRegistry.getServiceInstance("ServletEngine", SimpleServletEngine.class) and cast the result to SimpleServletEngine. The same pattern shows up in RestServiceRegistryImpl, ProcessInstanceProcessor, ProcessInstanceFactory, ContentWriter and RequestContentWriter, the last two with msg.getContent(StreamRepresentation.class). If these methods are generic over the class they are passed, which is probably true, the cast adds nothing.

I am dropping the casts and keeping the calls exactly as they are. The checked cast would only help if the lookup returned Object, so I still need to confirm that getServiceInstance and getContent really declare a generic return type. If they do not, the code will not compile. Nothing else changes. The servlet is still registered and unregistered with declaration, and nothing new is added on top of what is there today, including a null check on servletEngine. There is no runtime behaviour to test. A clean compile plus the existing activation tests should be enough.